The extractors and sinks are typed against ExtractorOutput. That name no longer fits the callback object that receives track results, which is now ResultHost. The DataSource implementations, their setListener signatures and StreamSink.bind should all agree on ResultHost so the code compiles consistently and reads clearly.

ImageFormatExtractor holds an output field of type ExtractorOutput. Its setListener(ExtractorOutput) stores that output. When the delegate is chosen on the first read, the stored output is forwarded through current.setListener(output) in two branches. The comment there says output is null unless setListener ran first. I keep that behaviour as it is, because this is only a type rename. AdtsExtractor does the same thing: it stores the output and passes it to reader.createTracks. StreamSink.bind takes the same type.

Because setListener is declared on DataSource and overridden here, the interface and every implementation have to move together. So do the local variables in the delegate-selection paths, StreamSink.bind, and probably the createTracks parameter too. The remaining users of ExtractorOutput still need a search. A wrapper or adapter would leave two names for the same role, so I am not adding one. A test should check that ImageFormatExtractor forwards the same output instance to whichever delegate it picks. It should cover both the primary path and the image fallback.